The ad view misbehaves when requests are throttled or precached twice. If a load call is throttled and sends nothing, its load-timeout timer still fires later, aborts whatever is running and reports a spurious timeout failure. A throttled precacheAd() leaves the view thinking a precache is pending, so a later ordinary request is treated as a precache. Calling precache a second time cancels the old prefetched ad but keeps its stale "finished" state and timing. After a real timeout, the last error should read as a timed-out request. Each case should leave accurate state and report only real failures.

Today startRequest posts mLoadTimeLimit before calling sendRequestForAd, on the assumption that a request always goes out. When sendRequestForAd is throttled it returns without sending, yet the timer stays armed and later runs abortCurrentRequest, abortCurrentQueue and failedToDisplayAds for a request that never existed. The test for "nothing was sent" is whether mLastSentTime changed across the call. Showing an already precached ad is the exception: that path probably does not update mLastSentTime, so I record mPrecacheRequestSuccessfullyFinished && !mPrecacheRequest beforehand and leave the timer alone in that case. The other choice is to move the throttle check ahead of the timer. But that check lives inside sendRequestForAd, and copying it out risks the two drifting apart, so comparing the timestamp afterwards is less invasive.

precacheAd has the same flaw. It sets mPrecacheRequest to true, and the only places that clear it are the queue start and a restart. A throttled call, or one that throws, leaves the flag stuck. I wrap the send in try/finally and clear the flag if mLastSentTime did not move. The exception case matters here too, and finally covers it.

For the second-precache path, the cancel block ends the old transaction but leaves mPrecacheRequestSuccessfullyFinished set and the old timing data in place. Probably that means the stale flag can route the new request into the show-precached branch, and the leftover timing can throttle it. I clear the flag and call resetTimeTrackData inside the cancel block. notifyAboutToRequest and removeCallback(mRefresher) then move after that block, so listeners hear about the request only once the old state is gone. In the timeout runnable I call setLastError after failedToDisplayAds. failedToDisplayAds, or a listener it notifies, probably overwrites the last error, and REQUEST_TIMED_OUT should be the value that remains.

Tests should cover four cases. First, a throttled startRequest leaves no pending timer and reports no failure after the timeout elapses, while showing a precached ad keeps the timer behaviour unchanged. Second, a throttled or throwing precacheAd leaves mPrecacheRequest false. Third, a double precache sends a real new request with reset state. Fourth, after a timeout the last error is REQUEST_TIMED_OUT.